The class that holds a chat SDK native manager (contacts, groups or threads) is called ApiErrorHandler, although its main job is to carry that manager. Error checking is only a side duty. Code that fetches thread pages, or thread and group members, reads as if it were asking an error handler for a thread manager, which confuses anyone tracing a call. The class should be named for what it is everywhere it is used, including where callers get the instance. Behaviour must stay exactly the same: same results, same errors, same callbacks.

ChatApiTask keeps a manager, a key, a pageSize, an extra value and a callback, and switches on mode. Modes 0 and 1 call the static fetchThreads and fetchThreadList on ApiErrorHandler, passing the manager cast to that type. Mode 2 casts the handler's nativeManager to EMAThreadManager and calls nativeFetchThreadMembers. Mode 3 casts it to EMAGroupManager and calls nativeFetchGroupMembers. Each mode fills an EMAError and then calls the static checkError, or checkGroupError for groups, before handing the cursor to y(). A ChatException from that check goes to x() with its errorCode and description.

The trouble is only the name. The class's own doc comment says it wraps one native manager in nativeManager, and the static checks come second. Yet every call site spells it "error handler", and the same goes for a parameter named handler and an accessor on ChatClient. So I want to rename the class to NativeManagerWrapper, rename the handler parameters in fetchThreads and fetchThreadList to manager, and leave every method body as it is.

The code hints at a bigger option: move checkError and checkGroupError into a separate error utility, so the wrapper only wraps. I am not doing that here. It would touch every task that checks an error and mix a change in structure into what should be a pure rename. That is harder to review and easier to get wrong. Keeping the static checks on the renamed class means each call site only swaps a name.

The risk in a rename like this is changing order or casts by accident. In modes 2 and 3, and in the thread exit and rename tasks, the check has to stay between the native call and the success callback. Otherwise a failed call would be reported as a result. Mode 3 must keep checkGroupError, not checkError. The EMAThreadManager and EMAGroupManager casts stay exactly as they are. Beyond this file, the constructor type changes here, and ThreadExitTask, ThreadRenameOrRemoveTask and ContactListTask all need their imports, declared types and static calls updated. ContactListTask gets the instance from ChatClient through getErrorHandler(), and that accessor is being renamed to contactManager(). Other callers of that accessor, and any keep rules or reflection that name the class by string, probably exist and still need a look.

For tests, the main check is that everything compiles with no reference to the old name left. Behaviour checks for ChatApiTask should cover every mode. Success should deliver the cursor through y(). A filled EMAError should reach x() with the same code and description and never reach y(). Mode 3 should still go through the group-specific check. The thread exit and rename tasks should still report onError, not onSuccess, when the native call fails.